In the web view screen, links and gestures misbehave. Tapping a link to another website loads it inside the app as if it were our own page. A link that needs an app with no installed handler, such as a store link on a phone without the store, crashes the screen. One edge swipe can fire the side-menu call several times. The debuggable check also overwrites the app's own flags. Outside sites should open in the browser, a missing handler should be ignored quietly, and the menu should open once per swipe.

Today `shouldOverrideUrlLoading` in `WebviewCustomBackup` sends every `http://` or `https://` URL to `oWebview.loadUrl(url, setCinefoxHeaders())`. That means a third-party page gets the app's headers and runs inside the app's bridge. For intent-style links it catches only `URISyntaxException`. When `startActivity` finds no handler, the `ActivityNotFoundException` escapes and the screen goes down. The fallback `intent_out` branch starts the activity and then still returns false, so the WebView probably tries to load the scheme itself. The debuggable check is written with `&=` where it should use `&`. That quietly rewrites `appInfo.flags` to just the debuggable bit instead of testing it. In the touch listener, once `startX < 50` and `endX > 150`, every further move event calls `_getAppSideopen()` again.

The fix is to compare hosts. I take the host from `R.string.web_url` and the host of the clicked URL. Matching hosts load in the WebView with our headers as before. Anything else goes to an `ACTION_VIEW` intent, and the method returns true. I pick an exact host match over a prefix check on the URL string, because a prefix can be fooled by a longer host. One catch is that a subdomain of our own site will now open in the browser. I accept that for now. The same routing needs to go into `CustomWebViewClient`, along with the wider catch. Separately, the Google OAuth load there should stop sending our headers. `ActivityNotFoundException` joins both catch blocks. The `intent_out` path returns true when it succeeds.

For the swipe, I set `startX = endX` after firing. The `startX < 50` test then fails for the rest of the gesture, and the next `ACTION_DOWN` resets it. `WebviewCustom` has the same swipe code and needs the same line. Setting `mTouchListener` probably replaces the focus touch handling held in the oddly named `mFocusistener`, so I forward each event to it first. Whether that listener returns anything that matters is still worth a look.

A test should check that an outside URL returns true, starts an `ACTION_VIEW` intent with that exact URL, and leaves the WebView's last loaded URL at the site root. It should also check that a `market://` link with no matching activity leaves the activity running and not finishing.